ResultCallback9's result handling copies the `owner` field into throwaway locals (`owner2`, `target1`, `target2`) just before queuing a cleanup task. These aliases add noise and hide that every branch schedules the same work. The same dispatch order should read more directly, with no change in behaviour.

In the success branch and in both failure branches, the callback copies `owner` into a local and passes it straight to `new TaskRunnable(..., 8)` on `ExecutorHolder.cpuExecutor`. It never reassigns or reuses these locals. I can pass `owner` directly and the result is the same. Ordering is what matters here. On success, and in the default failure branch, the cleanup task is queued before the listener is called. In the other failure case, `listener.onFailure` runs first and the task is queued after it. I leave both orders and the existing comments exactly as they are. A local would only matter if `owner` could change between the read and the use. Both happen in the same statement sequence, so I see no such gap.

Other classes have the same pattern, such as the `taskQueue2` copy in ScheduledTask and the `localBoolean` and `iface` aliases in ServiceHolder2. I clean those up as well. No behaviour changes. A test should check that each branch still submits a TaskRunnable for `owner` with 8, in the same order relative to the listener call.